The serial device class stores its two crystal indexes in fields named X and x. The names differ only by case and say nothing about what the fields index, which makes FGen's crystal lookup easy to misread. I want clear, distinct names, with behaviour unchanged.

In FGen, xtal is picked from xtals using sio.X and pXtal is picked from pXtals using sio.x. Each falls back to index 0 when the value is out of range, meaning greater than or equal to the array length or negative. DevIO sets X from deviceVariant when it parses the ID reply, and its comment explains which array each field belongs to. The real problem is the names: one case-flipped letter is all that tells the two indexes apart. I'll rename them to xtalIndex and pXtalIndex. That way the names carry the meaning and the comment doesn't have to. The bounds checks and the fallback to element 0 stay exactly as they are.

The fields are package-private. So apart from FGen's two lookups and the assignment in DevIO, any other reference to X or x probably needs a check, and the compiler will report any I miss. While I'm in DevIO I'll also tidy a few locals: ba1 becomes reply or pending, cnt2 becomes polls, and I'll drop the temporaries l and resp. None of that changes logic. The 20-poll limit, the 11-byte reply check and the version-digit mapping all keep their current behaviour. A test should confirm that a variant digit inside the array range selects that crystal, and that a negative or too-large value still falls back to xtals[0] or pXtals[0].